Comments in GraphicsLayerUpdater still describe the graphics-layer updates with short, unclear letters such as D, v.a(), b, m, p and i, while the code beside them calls setTranslationY, getDensity, setAlpha, setScaleX, setScaleY and setRotationZ. Readers cannot match the worked examples to the code. The comments should use the same property names the code uses, so the examples can be checked at a glance.

In GraphicsLayerUpdater, the case-3 branch sets alpha from the state and translationY to getDensity() * 60 * (1 - state). Its comment still talks about "D" and "v.a()". A later branch sets scaleX and scaleY to the raw state, clamps only alpha to 0..1 with coerceIn, and sets rotationZ to (1 - state) * 30. Its comment calls these b, m, p and i. The arithmetic in both comments is correct: state 0.5 gives 30 times the density, and state 1.2 gives alpha 1.0 and rotationZ -6. Only the names fail to match the code, so a reader has to guess which letter stands for which setter.

I will keep the numbers and reword each comment to use translationY, getDensity(), alpha, scaleX, scaleY and rotationZ. I won't move the examples into tests or constants. The behaviour doesn't change, and the nearby GraphicsEffect, CardGraphicsLayer and ContentLambda comments are getting the same renaming, so this file should read the same way. No logic changes, so no new test is needed. If someone adds one anyway, it should check that state 1.2 leaves scale at 1.2, clamps alpha to 1.0 and gives rotationZ -6.